The condition resolver no longer builds against the reworked settings and user-parameter APIs. Many values that used to be read through getter-style calls, such as isCcmEnabled, isLLMChatEnabled, isDLFlowPatientSetup and the "app for creating a visit" settings with their isUnchanged and isExternal checks, are now exposed as plain properties. The SpO2 add-on setting is now read through a call. A couple of other lookups, such as the visit-date check and the dashboard opt-in check, no longer match either. The resolver should compile again, and every condition it answers should give exactly the same result as before.

Today the resolver maps condition URIs like "tytoCondition://enableDashboard", "tytoCondition://showOptIn", "tytoCondition://UserPerformedVisit" and "tyto://Spo2enabled" to boolean answers. It reads them from settingsManager, settingsController, dataStore and locationManager. Several of those reads go through method-style accessors, such as getUserParams().isCcmEnabled(), userParams.isLLMChatEnabled() and getMainFeedsappForCreatingAVisit(). Other files in the same effort are turning these into Kotlin properties. SettingsControllerImpl now exposes serverList as a val, and callers such as MainPresenter read organizationAndLanguages and supportData as properties. So the old call forms in this class probably no longer resolve.

The fix is to align each call site with how the member is now declared, and to change no logic. isCcmEnabled, isLLMChatEnabled and isDLFlowPatientSetup become property reads. The creating-a-visit setting objects are reached as mainFeedsappForCreatingAVisit and onboardingMessagingappForCreatingAVisit, and on them isUnchanged and isExternal are read as properties. The SpO2 flag goes the other way: it becomes a call to getUseSpO2AddonParam(), since that is apparently a function on settingsManager now. lastVisitDate is probably a String, so isNotEmpty needs its parentheses. Without them it does not compile, since isNotEmpty is a function, not a property. The opt-in check calls showDashboard as an extension on dataStore.patients rather than passing the list to a free function. I still need to check that the extension really exists with that receiver.

I could keep the old shapes alive by adding getter functions next to the new properties. I would rather not do that. It leaves two ways to read the same value, and the other callers are already moving to property syntax. Matching the new declarations keeps this file consistent with MainPresenter, PrePairingWelcomePresenter and SettingsControllerImpl.

The branching has to stay exactly as it is. In isSetupDl, if the main-feeds setting is anything other than unchanged, its isExternal value wins; only an unchanged setting falls back to isDLFlowPatientSetup. In isEpicIntegrationCondition the onboarding-messaging setting is checked the same way, and the false fallback stays. For UserPerformedVisit, a null date and an empty string must both still count as no visit. showOptIn must remain the exact negation of showDashboard over the same patients collection. It is easy to drop a negation when rewriting that expression, so I need to watch it.

Tests should pin each affected condition to its previous answer. For enableDashboard, they should check both states of the CCM flag. For the LLM chat check, they should cover both states too. For isSetupDl and the Epic check, they should use a changed-external setting, a changed-internal setting and an unchanged setting. In the unchanged case, isSetupDl must fall back to the deep-link setup flag and the Epic check must return false. UserPerformedVisit needs a null date, an empty date and a real date. showOptIn needs patients for which showDashboard is true and false. Spo2enabled needs both values of the add-on parameter.